Paging through images in the viewer should add cloud images to the user's recently viewed files, the same way opening them elsewhere does. Images on this device and ad pages should be left out, and a page with no entry must not crash. The viewer must also cope with two events from shared screens without reacting: the move chooser closing itself because it was pointed at the locked vault, and a toolbar title given as a string resource.

Today `onPageSelected` rebuilds the menu and then passes `getCurrentEntry()` to `ViewedEntryTracker.track`. That call hides which entries count as viewed and what gets recorded. I want the rule stated right here in the viewer: take the current entry, and only if it is non-null and `UriOps.isMsCloudUri` accepts its URI, call `CloudHelper.makeRecent` with its id, URI, name, MIME type, content URI, thumbnail URL and real path. The null check matters because ad pages sit in `uris` with an "ad" scheme and probably have no entry behind them. Local images fall through the cloud check, so they are never recorded. I'm not changing the rest of the method; ad pages still hide the bottom toolbar while the bars are visible. Whether `ViewedEntryTracker` has other callers still needs a look before it can go.

The listener and view interfaces this class implements probably gain `onVaultClosed` and `setToolbarTitleRes` elsewhere, so I implement both as empty final overrides, like the existing `setLocationTitle`. If the chooser closes on the locked vault, the image simply stays put and the viewer keeps showing it, so nothing needs cancelling. A test should check three things: selecting a cloud image page calls `makeRecent` with exactly those fields, selecting a local image does not, and selecting an ad page with no entry neither crashes nor records anything.